The battery percentage dialog setup in PowerManagerClickListener is hard to read. Its views live in variables with generic names like findViewById4, hwRadioButton2 and hwTextView3. Some are declared as a raw View and then cast on a separate line. Nothing in the names says which option a variable belongs to: "no", "in" or "out". That makes it easy to wire the wrong button to a percentMode value or to pass the labels to DispatchTask in the wrong order. The code should read clearly, with names that match the layout ids. Behaviour must not change.

The dialog branch inflates power_battery_percentage_alert_dialog. It looks up three HwRadioButtons (no_item_radio_button, in_item_radio_button, out_item_radio_button) and three RelativeLayout rows (no_item_layout, in_item_layout, out_item_layout). It also looks up four HwTextViews: out_item_50_text, no_item_text, in_item_text and out_item_text. The percent text gets FragmentUtils.formatPercent of defaultCapacity. If the out_item_text view exists, a DispatchTask with the three label views and the value 6 is posted on it. The right button is then checked from percentMode, and every button and row gets the fragment's batteryPercentClickListener.

Nothing is broken at runtime. The trouble is that the names hide the mapping. The line for percentMode == 0 checks hwRadioButton3, and a reader has to trace back several lines to learn that this is the "out" button. The same goes for percentMode == 1 and hwRadioButton2, the "in" button. Six of the lookups also take two lines each, a View followed by a cast, which doubles the noise.

I plan to fold each lookup and its cast into one statement. Each variable gets a name taken from its id: noItemButton, inItemButton, outItemButton, noItemLayout, inItemLayout, outItemLayout, outItemPercentText, noItemText, inItemText, outItemText. I considered collecting the buttons and rows into arrays and looping over them to set the listener. I'm holding off. The percentMode mapping does not follow index order (-1 is "no", 0 is "out", 1 is "in"), so a loop would need its own lookup table and would hide exactly the thing I want to make visible. A plain rename keeps the structure, and a reviewer can check it line by line.

The edge cases are about keeping behaviour the same. The null check on out_item_text has to stay on the same view, and only that view. The other lookups had no null check before, and I won't add one, because that would change behaviour. The order of arguments to DispatchTask must stay no, in, out, and the literal 6 stays as it is. Any percentMode value other than -1, 0 or 1 must still leave every button unchecked. The listener calls must still cover all six views. The existing comments still apply and stay where they are.

The renamed variables are all local to this block, and I expect nothing else in the file needs to change. The rest of the dialog building, from FragmentActivity activity6 and builder2 onward, does not touch them. I still need to check whether code further down refers to any of the old names, such as hwRadioButton or relativeLayout, before I drop them.

There is no logic to test, but a UI test would help guard the mapping. It would seed percentMode with -1, 0 and 1 in turn, open the dialog, and assert which radio button is checked in each case: no, out and in respectively. A fourth case with an unknown value should find none checked. The test should also tap each row and confirm that batteryPercentClickListener receives the matching id.